The group-running test walks through the group rename, member-removal and group-settings screens, but it never checks what those screens actually display. Layout placeholder text left behind in these screens could therefore ship unnoticed. The test should fail when visible texts or hints contain stray Latin placeholder words. It should also fail when the edit screen shows widgets that do not belong to renaming a group.

RunGroupTest today opens the group home screen and clicks rl_name to reach EditActivity. There it types a new name and saves. It then removes a member in DeleteMemberActivity and toggles msg_switcher in GroupSettingActivity. Each step only waits for the store to change or for the member list to fill, so no text on any of these screens is looked at. The other contact tests are getting the same placeholder check through Rel.latin. It walks the decor view, collects every visible TextView's text (or its hint when the text is empty), drops the app's own words QQ, ID and Ta, and reports anything with two or more Latin letters in a row. It returns "" when the screen is clean. I'll reuse that helper, not write a per-screen check, so all the tests agree on what counts as a placeholder.

In this test I'll assert Rel.latin is "" for the edit, kick and settings screens. For the kick screen the check must come after untilRows fills the member list, so the rows are included. EditActivity is a shared editor, and I'll also assert that neither sp nor rb_n is shown when renaming a group. That catches leftover spinner or radio widgets from other edit modes. The file needs static imports for assertEquals and assertFalse.